The view-binding classes for our fragments, activities and adapter view holders do not agree on one lookup helper. SchemesFragment_ViewBinding imports `binding.ViewFinder`. Other bindings import `bindingutil.ViewFinder` or an unclearly named `r0.c_2`. The binding classes should all look up their views through Butter Knife's own helper, the one the rest of the Butter Knife API (`Unbinder`) already belongs to. Then every binding depends on one well-known helper instead of assorted packages, and every required view fails the same way when it is missing.

SchemesFragment_ViewBinding already implements `butterknife.Unbinder`, but it gets its six views through `binding.ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '...'" description and the expected class. It fills mSchemes, mSchemesIcons, schemeBackground and the three toolbar views. The binding code is split across at least three helpers: this `ViewFinder`, a `bindingutil.ViewFinder` in the promotion detail activity, and `r0.c_2.d` in the brands fragment. A reader cannot tell whether they behave the same. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so the simplest fix is to point every binding at it.

In this file the call shape stays identical, so I only change the import and the receiver. The ids, descriptions, classes and field assignments stay as they are. The constructor, the stored target and the unbind override also stay as they are. The same swap applies to the other binding classes. The investor profile binding also uses plain `findRequiredView` for its divider Views, and Utils probably provides that too. PromotionDetailActivity is the one place that changes meaning. It uses `findViewAsType`, whose exact behaviour needs a look, and I move it to the required variant. That is a deliberate tightening: a layout missing, say, offer_html_WebView should then fail at bind time instead of leaving the field unset.

I still need to confirm that no binding class is left importing the old helpers, and whether those helper classes can then be deleted. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing a required id throws an error naming the "field '...'" description.